The pipe capture device misbehaves in several ways around its lifecycle and threading. After stopAndDeAllocate, preview and encoding are left switched on instead of off. Setting a view while no texture view is held can crash. The frame buffer shared between the camera callback and the GL frame handler can be reallocated or written while the effect pass reads it. Encoder EGL teardown happens in the wrong order relative to GL context setup. The frame handler keeps running after it has dropped a lost view. Capture start, stop and view changes need to run without crashes or stale state.

Right now stopAndDeAllocate sets previewEnabled and encodeEnabled to true, which is backwards. Any frame that reaches the GL thread while teardown waits on the CountDownLatch can still be drawn or encoded against objects that are being released. Both flags should become false. In the view setter, textureView.equals(view) throws when textureView is null, which is probably the case the first time a view is set. Calling view.equals(textureView) keeps the "same view returns -1" rule and handles a null field, though a null view would still need a look.

The frame data path has a race. The incoming-data method reallocates imageData outside frameLock and copies into it inside the lock. Meanwhile onFrameAvailable passes imageData to senseTimeManager.drawFrame with no lock at all. A size change can swap the array while the effect reads it, or the reader can see a half-copied frame. I plan to move the reallocation inside the synchronized block and wrap the drawFrame call in frameLock too. That is simpler than double-buffering, and the lock is held only for one draw. The existing comment still applies: data longer than width*height*3/2 makes arraycopy throw.

In the resize/setup path, glContext.i() currently runs before releaseEncodeEgl(). Releasing the encoder EGL surface probably changes the current context, so the main context should be made current only after that release, ahead of the framebuffer work. In onFrameAvailable, the branch that clears the view resets viewWidth and viewHeight to 0 and then falls through into more drawing with no valid target. It should return there. Tests should check four things: both flags are false after stop, setting a view with no prior view doesn't throw, resizing while frames arrive is stable, and no draw happens after the view is lost.